SortFilterHandler2 and its sibling callback classes still depend on the Kotlin stdlib's Unit and Function1 types. They should use the project's own Unit and one-argument callback interface instead, so these handlers match the rest of the codebase and no longer depend on kotlin.* types.

Today SortFilterHandler2 extends ComposableLambda and implements kotlin.jvm.functions.Function1, importing kotlin.Unit. Per its doc comment, it updates the posts feed filter: kind 0 takes a RatingKey, kind 1 a DateSortOrder, and any other kind a ConsentRequirement. The need is to move the ui2 handlers off the stdlib types. Neighbouring ui2 classes, TagClickHandler and ProfileActionHandler, move to lang.Unit and functions.ClickCallback at the same time, so I use exactly those imports here for consistency within the package.

This is a type swap only. The kind dispatch and the ClassCastException on a mismatched argument should not change. Whatever builds a SortFilterHandler2 and hands it to a consumer that expects Function1 probably still needs a look, to make sure it accepts ClickCallback. I also need to confirm that ClickCallback's invoke signature matches the existing method. A test should check that each kind still updates the right filter state and that invoke returns the lang.Unit instance.